When a screen sets itself as the player listener while music is playing through the player service, it replaces the service's listener on the engine. The service then stops getting track events, such as progress, pause and stop, for the notification and playback handling. Screens should still get these events while the service keeps receiving them.

Today setPlayerEngineListener in MyApp stores the listener and then always hands it to getPlayerEngine().setListener. MyPlayerEngine keeps a single listener, so the last caller wins. Once a fragment starts playback through runPlayer, MyPlayerService is running and probably has its own listener on the engine. An activity or fragment that registers afterwards silently detaches the service, which then misses onTrackProgress, onTrackPause and onTrackStop. I don't want to turn the engine into a multi-listener broadcaster. Instead, while the service exists, MyApp only records the listener, and the service's listener relays each event to whatever MyApp.getPlayerEngineListener returns.

This relies on MyPlayerService exposing hasInstance, and on its listener actually forwarding every event to MyApp's. That side still needs a look. Another open question: when the service goes away, it probably has to put MyApp's stored listener back on the engine. Otherwise the UI stays deaf. A test should start playback and then register a screen listener. It should check that the service still reacts and the screen still gets progress.